MessageBox and the other UI classes pass bare numbers for text anchors, button states and label layouts, such as 6, 2 and 0. A reader cannot tell what these mean. The code should say what each value means, and behaviour must stay exactly the same.

In MessageBox the XLabel is built with an anchor of 6, which goes straight to XFont.drawString. The back-key handler calls closeBtn.setStatus((byte) 2). Both are magic numbers. I want the anchor written as a combination of XFont flags, which I read as left and vertically centred. The status should be the XButton clicked constant. I still need to check that XFont.LEFT | XFont.VCENTER equals 6 and that XButton.STATUS_CLICKED equals 2. The goal is readability, so the actual values must not change. I also tidy actionPerformed by declaring obj where it is assigned.

The same cleanup belongs in FadeOutTip. There the anchor 3 becomes XFont.CENTER and layout 0 becomes XLabel.LAYOUT_CENTER. In XLabel itself, the default anchor 20 becomes LEFT | TOP and strokeMode starts as STROKE_MODE_NO_STROKE. A test should check that each named constant equals the literal it replaces. Text placement and the back-key press should behave as before.